When the end-of-round dialog is on screen and the activity is recreated (rotation or another configuration change), the dialog is rebuilt and acts as if the round had just ended. It records the run in the database again, and on a pass it adds the energy and balance reward a second time. Dismissing the old dialog during recreation can also report finish to the activity as though the player had closed it. A rebuilt dialog should only redisplay the result. It must not record the round or pay the reward again.

In FragmentDialogEnd, the view-building code calls dbConnector.stopUpr unconditionally, before it branches on the outcome. On a pass it reads ENERGY and BALANCE from preferences, adds nagrada_en and nagrada_tabl, may clear ENERGY_IS_TIMER, and commits. A DialogFragment rebuilds its view after recreation, so all of that runs again. The same path also explains the finish report: onDismiss calls mListener.onDialogFinish whenever obrabotano is false, and a dismiss during a configuration change probably takes that path.

My fix is to guard the recording and the reward block with savedInstanceState == null. That way the first build does the work and a restored build only redraws. The alternative would be a persisted "already paid" flag in the fragment arguments or in preferences. The bundle check is simpler and fits the lifecycle exactly. The UI changes, such as removing the repeat button and setting texts, still run on every build. In onDismiss I also skip the listener when it is null or when getActivity().isChangingConfigurations() is true.

For the test I am splitting MatricaTest.igrat. A helper plays level 3 up to the point where the dialog appears, returns the activity, and leaves konec to igrat, so the existing tests keep their behaviour. The new test plays a pass from a fresh start and waits for FragmentDialogEnd. It then calls recreate, runs the looper, and asserts that BALANCE equals nagrada_tabl once. It also asserts that ENERGY equals 12, minus the intent's energy cost, plus nagrada_en. The 12 probably matches the starting energy that start sets up, and that needs confirming. A double payment would make both assertions fail.